The homepage DAO is written against unclearly named types and methods that sit in odd packages (`app.viewmodel.callbacks`, `sqlite`, `util`, `coroutines`). It uses single-letter calls such as `b()`, `d()`, `i()`, `j()`, `n()` and `Q()`, and it extends a base class that is probably not the abstract DAO it should implement. As a result it most likely does not line up with the Room and Kotlin coroutine APIs the rest of the persistence layer is moving to, and it is hard to read or maintain. I want the class written against the real Room, SQLite support and coroutine types, with readable method names and the correct abstract DAO as its parent. Its SQL and runtime behaviour must stay exactly as they are.

Today `HomepageDao` builds two statement adapters and runs its writes inside a transaction bracket. It also reads rows back through a coroutine-backed query. All of this goes through names I can't read directly. The adapters override `b()` to supply SQL and `d()` to bind values. Null fields go through `statement.Q(n)`. Writes call `database.b()`, then `a()` and `i()`, then the adapter, then `n()`, and `j()` runs in a finally block. The query path calls `RoomSQLiteQuery.t`, `CoroutinesRoom.b`, `DBUtil.c` and `CursorUtil.b`, and `statement.b0()` runs at the end. The imports point at packages that are not where Room, the SQLite support library or Kotlin coroutines actually live.

The sibling DAOs for channels, page apps and attachments are being moved onto `androidx.room`, `androidx.sqlite.db` and `kotlin.coroutines` in the same sweep, so this class has to follow. Once the imports point at the real libraries, the short names no longer resolve to anything. Each one has to become the real API it stands for:
- `createQuery` and `bind` on the adapters, and `bindNull` for NULL values.
- `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database.
- `insertAndReturnId`, `insertAndReturnIdsList`, `handle` and `handleMultiple` on the adapters.
- `acquire`, `execute`, `query`, `getColumnIndexOrThrow` and `release` on the query side.

I map each name by its role in the surrounding code, so no behaviour moves. The parent class also changes from `BaseHomepageDao` to `FolderDao`, which is probably the abstract DAO that declares `listFolders`, `insertAll`, `updateAll` and `upsertAll`. With that parent, the overrides have to match its real signatures. `insertAndGetId(Object)` becomes `insert(Homepage)`, and `update(Object)` becomes `update(Homepage)`. The existing cast to `Homepage` becomes redundant but harmless. I still need to check `FolderDao` to confirm these overrides line up and that `super.upsertAll` exists there.

I could wrap the unclear types in thin adapters and leave the body alone. That would keep two vocabularies alive and hide the real Room contract, so a direct rename is cleaner. I am also not changing any SQL text. Both statements keep the `INSERT OR IGNORE` and `UPDATE OR ABORT` strings with positions 1 to 6. The update keeps the id rebound at position 7.

Several edge cases must survive the rename:
- Every column may be NULL and is written as NULL rather than skipped.
- A null id in the update's WHERE position matches no row, so the update does nothing.
- `upsertAll` deliberately skips the suspending-transaction assertion and returns its input list. I keep that and update its doc comment to use the new method name.
- The query's cursor is closed and the statement released in a finally block even if mapping throws.
- Columns are looked up by name, so `SELECT *` keeps working if the table's column order changes.

Non-null values are still bound through `statement.F(...)`. Another DAO switches its equivalent call to `bindString`, so I need to check whether `F` resolves against `androidx.sqlite.db.SupportSQLiteStatement`. The stray `new AtomicBoolean(false)` line stays as it is.

Tests should pin the contract rather than the names:
- Insert a homepage and check that a row id comes back.
- Insert the same id again and check that the first row is unchanged.
- Insert a list and check that the ids come back in input order.
- Update a row and check all six columns, including ones set to null.
- Update with a null id and check that no rows change.
- Call `listFolders` on a table with sparse rows and check that nulls come back as nulls and every row is returned.